The hand-written suspend-state classes, such as SendDocumentContinuation, sit on a local ContinuationBase instead of the Kotlin coroutine runtime's own continuation type. That keeps them from plugging into real coroutine machinery. They should behave as genuine Kotlin continuations, able to wrap any caller continuation.

Right now SendDocumentContinuation extends ContinuationBase. Its constructor accepts only a ContinuationBase as the caller's completion, and it stores the cursor, result, label and owning WidgetController. That couples every suspended call to our own base class. A continuation handed over by the Kotlin runtime or by a library is a plain kotlin.coroutines.Continuation, so it cannot be passed through.

I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. I am not adapting or wrapping ContinuationBase, because wrapping adds a layer without removing the mismatch. The fields and the owner assignment stay as they are, so the state-machine code that reads label and result should not need edits. The same swap has to happen in FetchContinuation7, CoroutineResumeB, MContinuation, RetryContinuation5 and the other sibling classes. Call sites that pass a ContinuationBase still compile only if that class is itself a Continuation, which still needs a look. ContinuationImpl's own hooks, such as invokeSuspend, may need checking too. A test should resume a SendDocumentContinuation built around an ordinary Continuation and confirm that it completes that continuation with the result.